The phone verify-code presenter no longer matches the view it drives. The presenter is built for PhoneVerifyCodeNewView, but it still expects the older phone verify-code layout binding and that layout's field names. As a result it either fails to build or wires its listeners to the wrong layout. It also imports ContextUtils from the wrong package. The presenter should work against the new view's layout: login, get-code, switch-login-way, agreement, region and the secondary and tertiary actions should all respond, and phone-number focus and reading should behave as before.

The presenter keeps a nullable `binding` typed as the old `PhoneVerifyCodeBinding`, and it reaches into that layout by the old names. It sets click listeners on `btnLogin`, `tvGetCode`, `tvSwitchLoginWay`, `tvAgreement` and `tvRegionCode`, a code-finish listener on `verifyCodeView`, and focus listeners on `etPhoneNum` and `etVerifyCode`. It later uses `etPhoneNum` to request focus, to read the typed number into `sequence`, and, through `phoneVerifyCodeView!!.binding`, to show the keyboard when `mVerifyCodeType == 1`. The companion helper `onCodeFocusChange` also takes the old binding type as a parameter.

The view it is built for is `PhoneVerifyCodeNewView`, and that view's layout now has its own generated binding, `PhoneVerifyCodeNewViewBinding`. In that binding the phone field is `etPhoneNumber` and the switch control is `tvSwitchLoginType`. The other views the presenter touches keep their names: `btnLogin`, `tvGetCode`, `tvAgreement`, `tvRegionCode`, `verifyCodeView`, `etVerifyCode`, `tvSecondary` and `tvTertiary`. So the mismatch is a type and two renamed fields. The presenter's logic does not need to change. The `ContextUtils` import also points at the wrong package. It should come from `com.garnenix.us.maga`, though it is worth checking that the class really lives there.

I could keep the old binding alive and inflate both, or add some adapter between them, but that gives two sources of truth for one screen. `pv1!!.binding` already comes from the new view, so mixing types would not even line up there. The simplest correct fix is to retype the `binding` field and the `onCodeFocusChange` parameter to the new binding. Then every reference gets repointed: `etPhoneNum` becomes `etPhoneNumber` and `tvSwitchLoginWay` becomes `tvSwitchLoginType`. The switch control still routes to `onSwitchLoginWayClick`, so the handler name stays even though the view is now called a login "type" switch.

The null handling deserves a moment. The new binding marks its fields `@NonNull`, and the presenter still does `h?.requestFocus()` and `if (h != null)` checks. Those checks are harmless, so I leave them and keep this change narrow. The outer `binding` can still be null before setup, and the existing `if (c3 != null)` guards cover that. The keyboard path uses `pv1!!` and `v2!!`, and those assertions stay as they are.

Beyond this file, anything else that constructs or passes the old binding to the presenter needs a look, and the old binding class may become dead. `DeviceStateUtils.showKeyboard(view, context)` is still the two-argument form the presenter calls, so that call needs no change. Other files are adding extra keyboard helpers and a dialog builder, and they do not change what this presenter needs.

A test should pin down the wiring. Tapping `tvSwitchLoginType` should reach the switch-login-way handler. Focus on `etPhoneNumber` should reach the phone focus handler, and focus on `etVerifyCode` should reach the code focus handler with the new binding. The number returned by the presenter should be what is typed into `etPhoneNumber`. After the focus-phone path runs, `etPhoneNumber` should hold focus. When `mVerifyCodeType` is 1, the keyboard request should target `etPhoneNumber` on the view's binding.